When a double wallpaper's lock image is missing on the server, the download screen never sets the home image and never moves on. It stalls. The home image should still be applied and the flow should reach the success screen. One bad file shouldn't strand the user.

In DownloadCallback, the onFailure path and the unsuccessful-response path only log and, in the second case, close the response. Neither tells the caller that the download finished. The download screen probably waits for both files of a pair to report in before it sets any image or navigates. So when one file fails, it never hears from that file and waits forever. I'll have both failure paths post onFinish.invoke(null) to the main looper, the same way completion is signalled. The null tells the listener there is no file. How the download screen handles a null still needs a look: it should skip the lock image, set the home one, and go on.

The test takes the first double, rewrites its lock path from "media/" to "missing/", and navigates to downloadDoubleFragment with it. It then waits for wpDoubleSuccessFragment. It checks that FLAG_LOCK has no bitmap while FLAG_SYSTEM does, so a failed lock download can't leave a stale lock image or block the home image.